The public fields of CollectionActions have names that do not match what they hold. The CollectionRouter is called sessionStore, the DecoRepository is called analytics, the CollectionRepository is called userSettings, and so on. Call sites read misleadingly. Each field should be named after its type, and every caller should use the new names.

In OpenQuaveVo, both branches of the primary-collection handling reach navigation the same way: they cast viewModel.actions to CollectionActions, read its sessionStore, and cast that to AppNavigator. The first branch opens the ticket detail when veltaRex is not VeltaRex.EMPTY. The second navigates to PriraTecDetailRoute when the certi pic d is non-null. The field actually holds the CollectionRouter passed to the constructor, so "sessionStore" misleads anyone reading the navigation code. The other fields have the same problem: analytics holds a DecoRepository and userSettings holds a CollectionRepository.

I'm renaming the fields on CollectionActions itself to match their types: router, decoRepository, collectionRepository, prefsStore, shareTarget and priraTecRepository. That is better than keeping the old names and only adding comments. Because the fields are public, every reader has to move in the same change. Here that means just the two sessionStore reads, which become router. The casts and the branch logic stay as they are, including the ClassCastException if the router is not an AppNavigator. The other collectors, lambdas and UserCollectionActionHandler need the same update. Anything else that touches these fields probably needs a look too, since the build will fail if one is missed. There is no behavior change, so the existing navigation tests should pass unchanged.